When a user signs in from the credit mall, a successful login should take them back into the mall; when the login screen was opened anywhere else, it should just close. Today both outcomes end in the same handling, so mall users are not returned properly.

After a successful login, and whether or not `RegisterService.getUserInfo(userId)` returns data, the code posts message 819 with a 500 ms delay. The credit-mall branch, once it has built `logintUrl` via `CreditMall.shopLogin`, sends 0x333. Those are the same number: 819 equals 0x333. So the plain login path and the mall-URL path fall into one handler branch. That branch cannot tell whether to reopen the mall or simply close the screen.

I'll give each path its own message code. The login-finished path will post 0x111, with the 500 ms delay unchanged. The mall-URL path will post 0x4444. A comment will state what 0x111 is for. This keeps the existing Handler dispatch and avoids adding flags. `handleMessage` in this class still needs a look. The 0x111 case must decide between the mall and closing, and 0x4444 must load `logintUrl`. A test should check that a mall-originated login returns to the mall and that any other login closes the screen.